Two Robolectric screen tests, FilterImageActivityTest and ToolActivityTest, each repeat the same four lines that make the emulated device report OpenGL ES 2 before the filter screen's GPUImageView starts. The duplication should go. Both tests should keep the same device setup, and the next filter screen test should be able to reuse it rather than copy it again.

Right now each test method builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and hands it to the shadow of the ActivityManager through setDeviceConfigurationInfo. The tests have to do this because GPUImageView asks the device for ES 2. The same code sits in tapSeekAndDoneSaveTheFilteredPicture and in nextWalksTheListAndSavesEachFilter, and each copy pulls in ActivityManager and ConfigurationInfo imports just for these lines. The two copies can drift apart.

The tests already share helpers through TestSupport in com.galleto.thien.paint, so I'll add a static reportGlEs2() there and not create a new base class or JUnit rule. A rule would need every test to declare a field, and that is more than one call is worth. In FilterImageActivityTest I still need the Context from RuntimeEnvironment for the cache dir, so only the ActivityManager and ConfigurationInfo imports go. In ToolActivityTest, Context, RuntimeEnvironment and Shadows become unused as well, so those imports go too. Each test must call the helper before building its activity, as the inline code did. The existing assertions stay the same, and they already cover that the GL setup still takes effect.